The composable holders and layout helpers in the dumps package still use the local Modifier2 type, not the real Compose Modifier. So their modifier fields and parameters don't line up with androidx.compose.ui.Modifier. They should accept and store the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight in.

Today DumpWallContent stores its modifier as a Modifier2 field and takes a Modifier2 in its constructor. ComposeLayouts.CardContent, ClickableChip and withBorder, ModifierAction, ThemedContent, ContentLambda5 and the ComposeContentLambda classes do the same, and ComposeContentLambda6 even uses Modifier2.Companion. This split type is the problem. Anything built with the real androidx.compose.ui.Modifier can't flow into these holders without some bridge.

I want the fix to be a plain type swap to androidx.compose.ui.Modifier, with an import in each file. I prefer that to wrapping or converting between the two types, because the fields are just passed through. The companion reference changes too, so withBorder's then(...) uses Modifier.Companion.

DumpWallContent's TextStyle is still unqualified, so it probably needs the androidx.compose.ui.text import as well. Every caller that builds these objects still needs a look to make sure it passes a Compose Modifier. The main check is that the whole package compiles with no Modifier2 references left.